The blend-mode bottom dialog no longer compiles against the reworked base dialog class that the other bottom dialogs (fade, speed, curve speed) are being moved onto. Its close-time restore relies on a stored original-clip field it can no longer reach. Its spacing call passes an integer where a float is now expected, and its clip binding passes an unchecked wildcard clip. The dialog should build again and keep its behaviour: on close, the original clip's blend mode and alpha are put back onto the edited clip.

Today the dialog reads `clip2` as the snapshot of the clip taken when it opened. In `onCloseCleanup` it exits early if that snapshot or the live clip from `getClipById(clipMid)` is null, or if blend mode and alpha already match. Otherwise it reapplies the snapshot's blend mode and alpha percent. The base dialog now provides the snapshot through `getOriginalClip()`, and the fade and speed dialogs already read it that way. So I swap every `clip2` reference for that accessor and keep the same null check, the same equality check and the same restore order: blend mode first, then alpha.

I call the accessor more than once instead of caching it in a local. That stays closest to the current shape. I assume it returns the same stored snapshot on each call, but I still need to check that it does no copying and has no side effects. The `!!` on the blend mode read is only reached after the null return above, so it cannot throw unless the accessor changes between calls.

The two type fixes are small. `ScreenUtils.dpToPx` now takes a float, so 6 becomes 6f; the spacing stays 6 dp on all three sides and is still added only when a context is attached. In `updateCurrentClip`, `bindClip` expects `Clip<Any>`, so I cast the wildcard clip inside the posted block, as the fade dialog does. A test should check that closing restores the original blend mode and alpha after edits, and leaves the clip alone when nothing changed or when the clip is missing.